The watch-list request helper on Quote2 still builds and returns the old generic request-params type. Other watch-list code, such as the watch-list dialog presenter, already works with the network package's position request type. The helper should produce that same type so the watch-list flow uses one request type end to end.

buildWatchlistParams on Quote2 starts with a null RequestParams, constructs it inside a try block, puts the watchlistId under "wListId", and then fills a JSONArray with one position per quote. The comment says the result stays null only if construction throws, and that a later failure returns the params partly filled. The surrounding watch-list code, for example WatchlistDialogPresenter, already imports network.PositionRequest. The mismatch is only in the type this helper declares and constructs.

The smallest fix is to swap the import, the return type, the local variable and the constructor to PositionRequest, and to update the comment's wording. The rest of the body stays the same, including the null and partly-filled failure behaviour. I still need to check that PositionRequest has the same putString and related put methods, and that every caller of buildWatchlistParams accepts the new return type. A test should confirm that "wListId" and the positions array come out the same for a non-empty list of quotes.